Pulling down on the refresh layout never shows the material header. The header is built and styled on attach, but it never appears on screen, while the footer does. The header should appear at the top during a pull, like the footer does at the bottom. A layout that is detached and attached again must still hold exactly one header.

Today `onAttachedToWindow` does the following. It sizes things from `waveHeightDp` and `headerHeightDp`, creates a new `MaterialHeaderView`, and gives it top-gravity `LayoutParams` of `HEADER_HEIGHT`. It applies the progress settings and sets the header to `GONE`. Nothing then puts that view into the layout. Only the footer is removed and re-appended, which the doc comment confirms by naming only the footer as appended after the child. So whatever later shows or moves `headerView` acts on a view that is not in the hierarchy. I'll attach it through `setHeaderView(this.headerView)` once it is fully configured. I still need to check that this method adds the view with the params already set on it, and does not just store the reference.

Re-attachment is the second concern. Every attach makes a fresh header, so the previous one has to go first. I'll copy the footer's approach and call `removeView(this.headerView)` before creating the new one. On the first attach `headerView` is still null. I need to confirm that `removeView` tolerates null, which the existing footer code probably relies on already. The early return for a missing child still leaves both views null. Because the header is appended after the content child at index 0, it draws above the content. I'll update the doc comment to say that.

Tests should check three things:
- After one attach, the layout holds the content, one header and one footer.
- After a detach and re-attach, there is still exactly one header.
- The header becomes visible during a pull.